When an activity recognition result arrives with no probable activities, building a RecognizedActivity crashes. Reading the most probable activity from an empty list fails, and so does the VEHICLE check that follows it. An empty result should be handled quietly, with no most probable activity reported.

Right now getMostProbableActivity calls getDetectedActivities().get(0) inside a try that only catches JSONException. If the stored activity JSON parses to an empty list, get(0) throws an index exception that the catch does not handle. fromActivityRecognitionResult then calls getKind() on the returned value with no check, so even a null return from the JSONException path would crash there. Both spots assume the result always holds at least one estimate, and that probably isn't guaranteed.

I'll have getMostProbableActivity check that the list is not empty before taking the first element and leave the result null otherwise. That matches what it already returns when JSON parsing fails. In the factory I'll take the most probable estimate into a local and guard it against null before comparing its kind to VEHICLE. I'd rather not catch a wider exception, since that would hide real errors. Other callers of getMostProbableActivity probably also need a look for null handling. Tests should cover two cases: an empty probable-activities list builds a record without crashing and returns null, and a VEHICLE-first list still returns that estimate.